In the coach's customised trainings list, the copy button stays hidden until the row is swiped sideways. Many people never find it, and it is awkward to reach in automated screen tests. The imported plans list and the chat sessions list have the same problem with their cancel and delete buttons. Each row should show its action button directly, with no swipe. Tapping anywhere else on the row should still do what it does now: open the training, or check and uncheck it when the list is opened to pick trainings.

Right now TrainingGroupAdapter inflates item_training_group and casts the root to SwipeItemLayout in onCreateViewHolder. GroupHolder then finds the ll_content LinearLayout, which is the front part of the swipe, and looks up the picture, title, time, used count and choose mark inside it. tv_copy is looked up from itemView because it sits behind the swipe. The tap handler is attached to llContent. In picking mode it toggles the row in selectedPositions and reports the change; otherwise it opens the training.

I want the copy button to sit in the row itself, so the adapter should stop depending on the swipe structure. The cast to SwipeItemLayout is the fragile part. Once the row's root is an ordinary layout, that cast throws as soon as the first row is created. So I will pass the inflated view straight to GroupHolder and drop the llContent field, along with the LinearLayout and SwipeItemLayout imports. Every child lookup becomes itemView.findViewById. I could keep an ll_content wrapper in the layout only to hang the click on it, but that leaves a strip of the row, around the copy button, that ignores taps for no reason. Putting the listener on holder.itemView makes the whole row the target. The copy button keeps its own listener, and Android delivers a tap to the clicked child rather than its clickable parent, so tapping copy should not also open or toggle the row. The class comment also needs to say "the row's copy button" instead of "under the swipe".

Edge cases I need to check. Looking up views from itemView only works if ids like tv_title or iv_image appear once in the item layout, so the reworked layout needs a look for duplicates. The position is still read from holder.getAdapterPosition() at tap time, which keeps selection right after inserts or removals. In picking mode ivChoose is still shown when libraryCode > 0, and its selected state still comes from selectedPositions, so only the tap target moves.

The same reshaping applies to PlanAdapter, where the cancel button's once-per-plan guard stays as it is, and to DialogueAdapter, where the delete button stays. Their layouts, item_training_group, item_plan and item_dialogue, need the swipe root replaced so the buttons are visible in the row. Hosting screens may have code that closes an open swipe when the list is touched, and that probably needs removing. Once nothing uses SwipeItemLayout it can probably go too, but I need to search for other users first.

A test should inflate the adapter with a couple of trainings and perform a click on a holder's itemView. Outside picking mode it should check that the open callback gets the right position. In picking mode it should check that ivChoose becomes selected and that the change is reported. It should also click tvCopy and check that the copy action fires without toggling the selection or opening the training. Matching checks for plan cancel and dialogue delete would cover the other two lists.